When an illustration is added to a template, its Colour option cannot recolour it: the colour list doesn't show the colours its drawing actually uses, so choosing one has no effect. Illustrations should offer their drawing's colours and repaint when the user picks another colour.

In TemplateProject, when the layer is an illustration, a matcher walks the drawing's source and collects every colour it finds into a colors map. That map is never handed to the metadata, though. So the layer carries no record of its own colours. The Colour panel then probably has nothing to list and nothing to swap when the user picks a new one. The fix is to call metadata.setAttributes(colors) once the loop ends. The colours are already collected there, so re-parsing the drawing later in the editor would only duplicate work. The sticker branch sets a PNG type and has no colours, so it stays as it is.

The existing test in TemplateJobsTest adds a shape, then an illustration, and only checks that each was added. I'll extend it. After the illustration is added, the test taps the brush-colour option and waits for a RecyclerView in the panel with more than six children. It taps the item at index six, which the test comment says is black. Then it asserts that drawnInTheMiddle returns Color.BLACK. That pins down both parts: the listed colours come from the drawing, and choosing one actually repaints the layer.